Every presenter that makes an HTTP request casts its activity to LifecycleProvider at the call site. If the activity does not implement that interface, the failure is a ClassCastException at runtime rather than a compile error. I want each request call to pass the activity directly, so the type system enforces the lifecycle binding. The stale casts, imports and warning comments should go too.

In DiagnosisNotePresenter, loadDiagnosisNote and loadFirstQuestion pass (LifecycleProvider) getActivity() to getHttpRequest().get and post. The comment above the first call admits the cast fails if the activity is not a LifecycleProvider. The same pattern appears in many presenters: MyApplyListPresenter, BankCardPresenter, DiagnosisReviewPresenter, AccountNoticePresenter and others. The cast hides a compile-time guarantee behind a runtime check. Calls that omit the cast only compile if the static type returned by getActivity() already satisfies the parameter type of the request methods. That probably means the presenters' activity type (BaseActivity, through BasePresenter's generic) implements LifecycleProvider, or the request methods accept that type. I still need to check which, since that is what lets the casts go.

I drop the casts everywhere rather than adding instanceof guards. A guard would keep the runtime branch and quietly skip lifecycle binding. Removing the casts also makes the com.trello.rxlifecycle3.LifecycleProvider imports unused, so they go. The ClassCastException warnings are reworded or dropped. Comments about body versus parameters stay. A clean build of every presenter is the main check. A test should confirm that a request started from one of these activities is still disposed when the activity is destroyed.